When a sample reader opens while another book's finished sample download is still listed in WorkManager, it reacts to that earlier work as if it were its own. It can then show the wrong chapter. Each sample reader should respond only to downloads it enqueued itself.

In SampleEbookNovelTapReaderFragment, the WorkInfo observer sees every work item carrying the shared tag. That includes items enqueued by an earlier sample reader for a different book, which WorkManager keeps listing after they finish. On SUCCEEDED, the only guard is whether handledWorkIds already holds the id. A stale success from another book therefore gets handled once: if it carries tag_download_chapter, the branch for a finished chapter runs, and the new reader probably shows content that is not its own. Failures are already limited to this reader's downloads, but successes lack the same check. I'll add a condition that the id is in enqueuedWorkIds before it is recorded in handledWorkIds. That way foreign ids are skipped without being marked handled, and the pruning logic keeps working as it does now.

Tagging each request per book is another option, but the id set already exists and the failure path already relies on it, so reusing it keeps the code consistent. A test should enqueue and finish a chapter download for book 9 under the sample tags. It then opens book 7's sample in tap mode and asserts that book 7's own first chapter, "The Caravan Sets Out", is shown, not whatever book 9's empty chapter would produce.